The task detail screen shows the spot-check completion percentage. When a task has no addresses yet, the screen shows a meaningless "NaN%" or similar instead of a sensible number. With an address total of zero, it should read 0.0%, so users aren't confused.

In TaskDetailActivity the completion label is built by casting task.addressCount and task.addressSum to float, dividing, multiplying by 100, and formatting with "%.1f". Float division doesn't throw on a zero divisor. 0/0 yields NaN, which formats as "NaN", and a nonzero count over zero yields Infinity. So a task whose addressSum is 0 shows garbage next to "抽查完成度：". The address_data text above it just concatenates count and sum, so it is fine as is.

I'll guard inline with a ternary. When addressSum is 0 it uses 0f, otherwise it keeps the existing expression, so the format string and the rest of the label stay the same. A helper method seems unnecessary for one call site. If a count above zero with a zero sum ever occurs, it will also show 0.0%. That seems acceptable, though the data source probably deserves a look. A test should check that sum 0 gives "0.0%" and that a normal ratio such as 1/3 still gives "33.3%".